The series tests are unreliable and incomplete. On the TV screen, the first series is selected as soon as the grid is laid out, so waiting for "some plot text" after picking the third series can pass on the first series' plot, and the assertions then race. On phones, the series list is opened directly instead of the way a user reaches it, from the home screen after login. Both tests should be deterministic and follow the real navigation path.

In the TV test I call onItemSelected for position 2 and then wait until plotView has any text. The screen already selects the first series on layout, so that wait can be met by the first series' plot. The assertion for "Work, mostly." then depends on timing. I want two separate waits. The first waits for the initial plot, so the layout selection has finished before I select anything. The second, after selecting position 2, waits for text starting with "Work, mostly". The exact-string assertion and the episode label and progress checks then run against the right series. The movies test has the same pattern, so I keep the two consistent.

For the phone test I stop building TvSeriesMobileActivity bare. I start from the shared MoviesTest.fromHome() helper, call home.openTvSeries(), wait until HomeActivityTest.started(home) reports TvSeriesMobileActivity, and build the list from the intent home actually started. That checks the home wiring and any extras it passes. The list may start something of its own during setup. So I clear its started activities before clicking position 2, so getNextStartedActivity returns the detail intent from the click and not a leftover. The rest of the flow, seasons to episodes to playback, stays as it is. I rename the test to say it begins from home.